The person page and the module page must show a failed status the same way the content view does: the status's actions, followed by Retry unless the status hides it. That list is built only inside the content view's dialog code, so neither page can reuse it without copying it.

Today GetActionDialog in ContentShowView does everything in one method. It sets result.actions to an empty list if it is null, collects the action titles, appends the msgRetry string unless hideRetry is set, and builds the AlertDialog. It then posts the dialog through mHandler with ShowDialogRunnable. The new PersonDetailPageView and ModulePageView need the same item list but have their own click listeners and show the dialog directly. Copying the list-building would let the three screens drift apart, for example if one of them forgets the null check on actions.

I'll move the list-building into a public static choices(Context, ActionResult) that returns the CharSequence array. GetActionDialog keeps its current behaviour and simply calls it. I'm making it static because the other views have no ContentShowView instance. choices still creates an empty action list when it finds null, and that side effect matters. The listeners index into result.actions, so with no actions the only entry is Retry at index 0. A test should check the order of the items and that Retry is left out when hideRetry is set.